The audio play helper in the note view/edit screen still touches `needShowError` on the speech log info, and `isPlaying` and `attachmentSize` on the detail-launch object, in the old property style. Other helpers are moving to a function-style form for these members. This helper should match, so the call sites stay consistent and the audio-detail flow keeps working the same way.

When the user opens audio detail after an error, `NoteViewEditAudioPlayHelper` clears `needShowError` on `fragment.mViewModel.sPeechLogInfo` and saves the record through `RichNoteRepository.updateSpeechLog` on `Dispatchers.IO`. It then fills a builder block with `lrcUri`, play progress, duration, `isPlaying`, phone details, `errorCode`, `localId`, `updateTime`, `attachmentSize` and so on. The same members are being switched to call form in `WVNoteViewEditAudioPlayHelper`, and `attachmentSize` is in `WVNoteViewEditAudioPlayHelperCoverPaint`. `ThirdLogSummaryController` does the same with `isModelError`. This helper should follow rather than use a different shape for the same objects. I only change those three member accesses. The flow stays as it is: clear in memory, persist on IO, then fill the launch object.

One thing needs a look before I rely on it. Kotlin does not accept a call expression as an assignment target, so how these members expose their setter side has to be checked against their declarations. Otherwise this file and its siblings may not compile. A test should pin down the behaviour the change must not alter. After opening detail with `needError` set, the speech log holds `needShowError` false and is passed to the repository update. The launch object also carries the current playing state and the attachment size it was given.